HomeFragment's onItemClick checks the clicked position against a bare -1, and the comment has to explain what that number means. The check should use the framework's named "no position" value so its meaning is plain. This matches the cleanup of other magic numbers nearby. Click behaviour must stay the same.

Right now onItemClick in HomeFragment guards feedItems.get(position) with a comparison to the literal -1, and a comment explains that -1 means no valid position. That value is what RecyclerView.NO_POSITION holds, so I compare against the constant instead. This needs an import of androidx.recyclerview.widget.RecyclerView, since the file currently pulls in only DefaultItemAnimator and LinearLayoutManager from that package. The comment gets shorter because the constant's name now carries the meaning. The same kind of cleanup replaces 8388613 with Gravity.END in HomeMatchFragment.

Behaviour does not change. Any position other than NO_POSITION is still assumed to lie inside feedItems, and I don't add a bounds check here. The adapter probably passes getAdapterPosition() or a similar value. A test should confirm that a click with NO_POSITION does nothing and that a valid YOUTUBE item still takes the existing path.